The ThemedLayout views each take a palette selector as their fourth constructor argument, but it goes by a different name in every class: useColor, theme, colorRndm, colorRandom, type, skinId, codeNum. Please give it one consistent name that says it is an index into the palette list, so readers stop guessing what it means.

In ColorSceneView the constructor takes an int called useColor. If that value is at least 0 and below colorList.size(), it picks that entry from getPossibleColorList() as colorPair. Otherwise it falls back to entry 0. The sibling views do exactly the same thing with their own names for the argument. Names like type, theme or skinId suggest a mode or a skin rather than a plain list position. I'll rename the parameter to colorIndex in every subclass. I'll also update the inline fallback comments that mention the old name, so they don't go stale.

I'm keeping this a pure rename. I'm not pulling the shared selection into a helper on ThemedLayout, even though the repeated blocks hint at one, because a rename leaves behaviour unchanged and keeps review trivial. Java callers pass this argument by position, so no call sites need edits. The remaining subclasses still need a look so that the naming really is uniform everywhere. A test should pin down that an in-range index selects that pair, and that a negative index or one equal to the list size yields entry 0.